The accessor methods for inverse relations on the internal access interface are getting shorter names: the trailing "Attribute" is dropped from the check, get and set methods. Every entity class that wires up inverse links still calls the old names and has to follow. IfcGeotechnicalStratum is one of them. It keeps the PlacesObject and ShapeOfProduct sets current when an instance is built and when its placement or representation is replaced. The renamed calls must keep that behaviour exactly: same null checks, same lazy creation of the sets, same add and remove.

Right now the Ifc4x3 instance of IfcGeotechnicalStratum keeps its inverse links in two places. The first is registerInverses. For a non-null ObjectPlacement that reports a PlacesObject inverse, it creates the SET when the stored value is null and then adds this instance. It does the same for Representation and ShapeOfProduct. The second place is the two setters. Each one removes this instance from the old target's set, but only when the old target is non-null, has that inverse and its set exists. The setter then casts and stores the new value, registers this instance on the new target the same lazy way, and fires a change event. All of this goes through InternalAccessClass with hasInverseAttribute, getInverseAttribute and setInverseAttribute.

Those three methods are being renamed to hasInverse, getInverse and setInverse. That probably happens in the interface itself and in whatever implements it. After that, this class, and every other generated entity that calls them, stops compiling until its call sites follow. The logic here is fine. Only the names it calls are going away.

I'm making this a straight rename of the calls. A deprecated alias under the old names would let the entity classes stay untouched, but then two spellings of the same operation live on the interface and nothing pushes callers off the old one. Going through a wrapper or helper would change the shape of a lot of generated code for no gain. A one-for-one swap keeps each method body identical apart from the identifier. That is easy to check and easy to review across many files. The existing comments stay: the one about lazily created sets leaving a null set for an unreferenced placement, and the one about a null old placement having nothing to remove. They still describe the code accurately.

The edge cases all keep their current handling because no condition changes. A null placement or representation is skipped. A target whose class has no such inverse is left alone. A target whose set was never created gets a fresh SET before the add. The remove path still checks for a null set before removing. In registerInverses the unchecked cast to SET stays. So does the newThisObject local in the setters. Nothing about ordering moves: the removal still happens before the cast and store, and fireChangeEvent still runs last.

The same rename has to land everywhere the old names appear. The other entity classes call them in the same pattern, under names like updateInverseRelations, linkToReferencedObjects and registerInverseLinks, across the Ifc4 and Ifc4x3 variants. The interface declaration and its implementations need the new names too. If these classes come from a code generator template, that template needs a look as well, or the next regeneration brings the old calls back. A project-wide search for the three old names afterwards should turn up nothing.

Compiling is the main check, but I want behaviour pinned down too. A test should build a stratum with a placement and a representation and assert that each target's PlacesObject and ShapeOfProduct set contains the instance. It should check that a target whose set started null ends up with a set holding just this instance. Then it should call setObjectPlacement with a different placement and assert the instance has left the old set and joined the new one, and do the same for setRepresentation. It should also cover setting a placement when the old one was null, which must not throw. A fixture whose placement class has no PlacesObject inverse should stay untouched.